The mail list's view holder class is named AdapterItemHolder2. The name carries a meaningless numeric suffix and says nothing about what the class holds. Factories and binders across the mail list adapter refer to it in their fields, constructors and method signatures, so the poor name spreads through the code. It should get a clear, descriptive name so the adapter code is easier to read and maintain. Behaviour must not change.

ClickableViewFactory stores two callbacks, primaryBinder and secondaryBinder, typed HolderCallback<AdapterItemHolder2>. It takes them in its constructor and passes them unchanged to each delegate it builds. The type name is the only problem. The suffix "2" hints at an old predecessor and tells a reader nothing, while the class is in fact the holder for a mail list item. I am renaming it to MailItemHolder in the same maillist package. A rename is the simplest fix: adding a subclass or alias under the new name would leave two names for one thing. Nothing about generics or runtime behaviour changes.

In this file the work is small. I update the import, the two field types and the two constructor parameter types. The rest of the file, including the delegate construction, stays as it is. The rename has to land everywhere together or the build breaks. That covers the class file itself, MailMessageViewFactory with its bindItem and bindSender overrides and its private bindFolder method, and the wildcard-typed fields in SnippetBinder, AvatarsBinder and SnippetAvatarBinder. I still need to search for any other references, such as the adapter that builds these factories, other holder subclasses, or tests and comments that name the old class. No new behavioural test is needed. Compiling cleanly, plus the existing list-binding tests passing, is what confirms the change.